Several Robolectric tests of paged lists each repeat the same boilerplate: reflective access to the list's private load-next-page method, and a loop over the recorded backend requests to collect the requested page numbers. The tests are hard to read and easy to let drift apart. These steps should be shared test helpers so every test says what the person does and what pages were asked.

Right now HomeCommentedFragmentTest, CourseRecordActivityTest and ActionLibraryActivityTest each look up PullToRefreshRecyclerView's private startLoading through reflection, set it accessible and invoke it. The first two also walk server.backend.requests(), keep the ones whose path equals "/" plus the endpoint, parse each body as JSON and pull page.currentPage into a list. They all already use the LoginBackend rule for await and answers, so that rule is the natural home for both steps. Making the scroll step static keeps it usable without a rule instance. The page helper is an instance method because it reads this rule's backend.

I keep the exact matching rule: compare the path with a leading slash, and return the pages in the order the backend received them, because the assertions compare against ordered lists such as 1, 2, 2. If a request body has no page object, the JSON parse will throw. Those endpoints always send one, so that is acceptable. Once the helpers exist, the tests drop their now-unused imports of Method, ArrayList, List, Backend and, where it is no longer used, JSONObject. Their assertions' expected values stay as they are and are the check on the helpers.